Tapping a list row or a map marker in this screen does not reliably tell the handler which item was tapped. The handler should always receive the row or marker itself, whatever value the click passes, so it can act on the right item.

Today both call sites wrap the handler in a CallbackLambda. The row uses kind 15, keyed on the row. The marker uses kind 18, keyed on the marker, with onMarkerClick as the handler. The row wrapper is remembered through composer.changed on both the callback and the row, so a new wrapper is built only when one of them changes. That keying is right and stays as it is. What goes wrong is what reaches the handler. The comment on the marker call even says the wrapper exists so the handler in first learns which marker was tapped. What CallbackLambda forwards for these kinds, though, still needs a look.

I'd rather not change CallbackLambda itself. It probably serves other kinds elsewhere, and those call sites would need checking first. Instead I'll give these two sites a small dedicated wrapper. It is a plain (Any?) -> Any? that ignores the click argument and calls the callback with its stored target. Because it is a function type, the cast to Function1 and the remembered-value path keep working. A null target is simply passed through as null.

Tests should check three things. A marker click calls onMarkerClick with that marker, not with the click's own argument. A row click passes the row in the same way. Recomposing with the same callback and row reuses the remembered wrapper.